On a fresh start with an empty shelf, the app lands in the store tab. That screen should show only its own header. It should not also show a window title bar with the app's name stacked above it. Today nothing guards against that doubled header coming back, and the startup test should catch it.

The startup test in StartTest already checks that an empty shelf opens the book_ranks tab and that the current activity is ActivityBookRank. It says nothing about what the window looks like around that screen. A title bar carrying the app name above the screen's own header is a visible regression that those checks would miss. I want to assert directly on what the user sees: collect the visible texts under the main window's decor view and require that R.string.app_name is not among them. StartProgram.visibleTexts probably already walks views that way, so I'll import it rather than write another walker.

A caveat: the screen must never show the app name in its own header, or this check would misfire. That needs a look. The glue in HostedLocalActivityManager now resolves tab activities through the package manager and refuses undeclared ones. That probably makes the hosted window closer to what a device would show, which gives the title check more meaning.